When the term view is opened for a random slang, the term id handed to the pager is the bare literal Integer.MAX_VALUE. The meaning of this sentinel is written only in a comment. Nothing ties it to the pager that has to recognise it. I want the random-term signal to be a single named value both sides share, so they cannot drift apart.

Right now, when INTENT_EXTRA_RANDOM_SLANG is true, ViewTermActivity sets termId to Integer.MAX_VALUE and passes that to the pager. There is no separate flag, so the pager probably compares against the same literal. That is a silent contract: if either side changes the number, random lookup quietly breaks. The same cleanup is going on elsewhere in the project. The 342 fallback, the 0 related id, the raw Base64 flag and the "sid_prefs" string are all becoming named constants. I'll do the same here and use a constant owned by TermViewPagerFragment, since the pager is the side that interprets the value.

Adding a separate boolean extra would also work, but it changes the pager's arguments. A named constant keeps behaviour the same. I keep its value at Integer.MAX_VALUE so no real id can collide, and I update the comment to match. I still need to check that the pager's comparison uses the same constant rather than its own literal. A test should pin down that the random extra yields the flag value and that the pager then treats it as random.